The card adapter has small bits of clutter: a throwaway holder variable in onCreateViewHolder and a one-letter boolean used only to set the selected state. As part of a wider naming cleanup, these spots should read directly, with behaviour left exactly as it is.

Right now onCreateViewHolder in SectionListDataAdapter inflates list_single_card, stores the new SingleItemRowHolder in a local named mh, and returns it after a blank line. In the bind method, the selection check selectedItem == position goes into a boolean named b, which is used once to call setSelected on holder.itemView. Neither local carries any meaning, so I want to inline both: return the new holder directly, and pass the comparison straight to setSelected. The comment about recycled views not keeping another card's highlight still fits, because every bind still sets the selected state from selectedItem.

This goes with renames in other places, such as mythread to clockThread and mh to holder in RecyclerViewDataAdapter. In that adapter the holder is used again to attach the snap helper, so a clearer name fits better there than inlining. Here nothing else uses the holder, so inlining is the simpler choice. Behaviour should not change. A test could still check that a rebound recycled view is selected only when its position equals selectedItem.